When a list holds an object whose type the React Native bridge conversion does not recognise, converting it to a JS array throws an IllegalArgumentException. Maps already cope with such values. Arrays should do the same, so these payloads reach JavaScript instead of crashing.

Right now pushObjectToArray checks a fixed set of types. The checks include String and java.util.Map, with the Map case going through toWritableMap. Anything else lands in the final else and throws a bare IllegalArgumentException. The map path handles values of unknown type with the shared static Gson instance. So one payload can convert fine when it sits in a map field and fail when it sits in a list element. I could widen the list of instanceof checks, but that never catches up with arbitrary POJOs. Serialising through gson.toJsonTree and handing the tree to pushJsonToArray reuses machinery that already exists and keeps the two paths consistent.

I also need to update the Javadoc on gson, which says it is used only by the map path. The @throws note on pushObjectToArray no longer holds either, so its comment should describe the runtime-type fallback instead. Null elements probably hit an earlier branch, but that needs a look. Gson turns null into JsonNull, and I'm not sure how pushJsonToArray handles that. A test should push a plain custom object inside a List and check that its fields come out as a nested map rather than an exception. Known types should still take their existing branches.